The callback dispatcher that handles playlist ids, JSON lookups, library progress, equalizer setup and the long-press speed setting is hard to read. Its locals carry meaningless names like intValue2, obj2, str and num, one local is assigned and never used, and it still refers to shared helpers under their old names, which are being renamed elsewhere in the project. I want the dispatcher brought in line with the new helper names and given descriptive names throughout, so later work on the equalizer and speed validation is easier to review. Behaviour, messages and checks must stay exactly as they are.

Each branch of this dispatcher casts this.target and result and does one job. Case 2 posts a UiTask with the given set and waits up to five seconds. Case 3 reads a string from a JSONArray. Case 4 stores a processed count on a LocalMediaLibrary. Case 5 builds an EqualizerSession from an audio session id and releases the Equalizer if any check fails. The default branch parses a speed string, turns it into a percent and saves it under "holdPercent". The logic is sound, but the names hide it. A reader has to work out that intValue2 is an audio session id, that num is a percent, and that str holds the save outcome, where null means the value was saved.

The need is mostly about naming. The helper types this file relies on are probably being renamed in other files. MethodReference becomes FunctionRef, Ranges becomes IntRanges, and the old StringHelpers splits so that take lives on StringUtil and trim lives on TextOps. This file has to follow those renames or it will not compile. I still need to check that the new classes keep the same signatures: until and coerceIn with int arguments, take(int, String), and trim returning something with toString. Since I am touching these lines anyway, I will rename the locals to say what they hold: ids, values and index, library, audioSessionId, trimmed, number, scaled, exact, percent, value, saved, and failure for the caught throwables. I will also drop the unused local i that is assigned VideoActivity.DEFAULT_VALUE. Nothing reads it, so removing it changes nothing.

I am deliberately not restructuring the default branch. Its nested null checks, the ErrorResult wrapping around intValueExact, and the second range check before saving could all be flattened. But that is a behavioural refactor with its own risk, and this pass should be reviewable as a pure rename. The same goes for the equalizer branch. The audioSessionId <= 0 check stays after construction, because the comment says that order makes the catch release the equalizer on every failure. The catch keeps rethrowing the same exception, now named failure.

The edge cases to keep intact are the exact bounds and messages. The regex still accepts one digit with up to two decimals after trimming. The percent must satisfy 100 <= value < 401 with value % 25 == 0, checked once during parsing and again before saving. A false commit still calls Failures.fail with "长按倍速保存失败". An invalid entry still returns "请输入1～4倍，步长0.25", and a caught save failure still returns "设置保存失败，请重试". Presets stay clamped to 0..64, names are still cut to 100 characters, and duplicate names are still rejected. Reusing the name value in two separate blocks of the default branch is fine in Java, since the scopes do not overlap. Reusing failure in separate catch clauses is also fine.

Outside this file, every other caller of the old helper names has to move in step. That probably means anything else using MethodReference, Ranges or StringHelpers. I should search for them rather than assume this is the only user.

Tests should pin down the speed-setting branch, since it has the most logic. "1.25" should save 125. "1.1" and "4.25" should return the input prompt. "4" should save 400, and input with surrounding whitespace should be accepted. When commit returns false, the result should be the retry message. For the equalizer branch, an audio session id of 0 should release the equalizer and propagate the IllegalStateException. For case 3, an out-of-range index should still surface the JSONException. These checks show that the renames left behaviour unchanged.